The parameter names in the TStore purchase-callback path do not agree. The success notifier names the purchase identifier `purchaseId` and the third string `signature`. The billing class calls the same values `productId` and `storeTransactionId`. Because of this it is hard to tell which value travels where. The names should follow one vocabulary, product id and receipt, across the callback chain. No behaviour should change.

Today `completePurchase` receives `productId`, `transactionId` and `storeTransactionId`. It passes them through `addLocalPurchaseLog` and `runPurchaseCallbackWithData` into `SafetySuccessNotifier`. The notifier stores the same values as `purchaseId` and `signature` and forwards them to `MocaaBillingResult.resultSuccessFromPruchaseData`. So one string has three names along its path: `storeTransactionId`, `signature` and, by intent, the receipt. A reader cannot tell whether it is a signature or a store transaction id. I am settling on `productId` and `receipt` everywhere: in the notifier's fields and constructor, in both `runPurchaseCallback` variants, and in `completePurchase`. The error notifier already gets `productId`, so only its receipt argument needs renaming at the call site.

This is a rename only. The argument order stays the same and so do the calls, so nothing at runtime changes. The listener still runs before `store.release()`. I leave the odd spelling of `resultSuccessFromPruchaseData` alone, because renaming it touches another class. `SafetyErrorNotifier`'s own field names still need a look so they match. A test should check that the values handed to `completePurchase` reach the listener's `MocaaBillingResult` in the same positions.